When a user takes a photo with the camera from the photo picker, that photo should be sent by the picker's uploader together with the other picked files, in order, as a type 5 item. Today it is put into the picker's image cache as a navigation-package upload file, which may leave it outside what the uploader sends.

Right now, when the camera result comes back with a non-empty "file" path, CallbackDispatcher casts the target to PhotoPicker, calls imageCache.addFile with an app.navigation UploadFile of type 5, and then runs processImage. The dispatcher reaches into the cache's own helper and builds an item of a type the upload side probably does not expect. I want the camera photo to go into the same list the uploader reads. I give PhotoPicker an accessor that returns imageCache.files and have the dispatcher append a support.UploadItem with type 5 to it. I don't keep going through addFile, because I can't count on it putting the entry into that list in the right form.

The empty-path branch and the processImage call stay as they are. The photo is appended at the end of the list, so its place in the order depends on when the camera returns. The accessor returns a raw ArrayList, so the compiler won't check what goes in. I still need to look at the other readers of imageCache.files to confirm they handle UploadItem, and to see whether UploadFile is still used anywhere. A test should check that a camera result with a path leaves an UploadItem with that path and type 5 as the last queue entry and still triggers processImage, and that an empty path adds nothing.